The computer-player class is hard to follow because every AI action and state code is a bare number: 2048, 4096, 0x400, 0x200, 256, 512, 131072, 262144, 0x80000, 0x2000, the chii values, and the 1/2/3 state values. A reader cannot tell a tsumo from a ron, or a seat-selection state from an in-hand state, without cross-referencing the AI interface. I want these codes expressed by meaning, matching the other player classes, with exactly the same behaviour: same return values, same branch conditions, and same state passed to the AI.

In the discard path, the class asks the AI for a code `k` and translates it. It compares `k` against 2048, which becomes 8192. It compares it against 4096, which becomes 4096 only when `kyushukyuhai_check()` passes and otherwise falls through as a tile index. At the end it tests bits 0x400 and 0x200 to decide whether to OR 2048 or 256 into `km`. In the call-reaction path, the switch runs on 256/512 and on 131072/262144 and sets `agari_sel_state` to 2 or 3. It then compares `b`, or `b | a`, against 0x80000, 0x2000, 0x400, 0x4000, 0x8000 and 0x10000 to pick ron, pon, kan or one of the three chii. `on_hikitsugi` maps app state 1 to 2 and everything else to 1 before calling `ai.onExchange`. The existing comments try to explain each number, but a reader still has to know what each one means.

The numbers fall into two code spaces. The values `k` and `b` hold are AI-side action codes: tsumo, nagashi, kan, reach, sutehai, minkan, ankan, ron, pon, chii 1 to 3. The values the method returns, such as 8192, 4096, 2048 and 256, are player-side result codes. I name the AI-side codes, taken from the AI interface. I leave the returned literals as they are, because giving them names belongs to a separate vocabulary, and mixing the two here would blur exactly the distinction the comments describe. The same goes for the `agari_sel_state` values: 2 and 3 become named ron and chankan selection states. `on_hikitsugi` gets named app and AI states so the asymmetry between them, where app state 1 maps to AI state 2, is visible rather than hidden in a ternary.

One alternative the code suggests is to keep the literals and write better comments. The sibling player classes are moving to named constants for the same codes, so doing the same here keeps the three players readable side by side. Inside this class I refer to some names unqualified and others through `MJ_AI` or `MJ_App`. I need to confirm that the unqualified ones really resolve, probably through `MJ_Player` or an interface it implements, and that they are the same constants as the `MJ_AI` ones.

Case labels must be compile-time constants, so every name used in a `switch` has to be `static final int` with a constant initializer. Each name must also carry exactly the old value: MJPIR_REACH must be 0x200 (512), because it serves both as the bit test and as a case label. Likewise, KAN must be 0x400, RON 0x80000, MINKAN 131072 and ANKAN 262144. A mistake in any of these silently changes game logic. The value of MJPIR_TSUMO, 2048, overlaps numerically with the player-side 2048 returned for kan, which is another reason to keep the return literals distinct.

Outside this class, the remote and user players replace the same pon, minkan and chii literals, and the network loop's game-condition and message-type numbers need the same treatment. Any constant I reference has to exist in `MJ_AI`, `MJ_App` or the player base with the right value.

A test should pin behaviour, not names. Tsumo from `onSutehai` must yield 8192. Nagashi must yield 4096 only when the nine-terminals check passes. The kan bit must take precedence over the reach bit in the final OR. On a discard, ron must return 4 and pon must return `0x01 | (a << 6)`. The minkan and ankan cases must return 1 only under their existing conditions. `on_hikitsugi` must pass the seat-selection state only when the app is in seat selection. A separate assertion on the constant values themselves would catch a mistyped value early.